The reviews screen's data class, which holds the catalogue API, loads product reviews and reads app preferences, is called CatalogueRepository even though it only serves reviews. Readers keep assuming it backs the wider catalogue. It should carry a reviews-specific name everywhere it is referenced, with no change in behaviour.

Today ReviewsViewModelFactory holds a Provider of CatalogueRepository and passes its get() result, together with the SavedStateHandle, into ReviewsViewModel. The component already calls its field reviewsRepositoryProvider and its getter getReviewsRepository, and ReviewsFragment and ReviewsViewModel name their fields reviewsRepository. Only the type name disagrees. I'm renaming the class to ReviewsRepository rather than adding a second type or a typealias, because an alias would leave two names for one thing and the old name would keep misleading readers.

The rename touches every place that spells out the type. That means the class itself, FactoryProvider.newInstance, ServiceInjector.injectService, ReviewsFragmentMembersInjector, ReviewsViewModelFactoryProvider, the component's memoized slot and cast, ReviewsDataSourceFactory, ReviewsViewModel, the fragment, and this factory. In this factory I'll also rename the field and constructor parameter to reviewsRepositoryProvider so they match the component. Construction and locking stay as they are. The class still takes AppPreferences and still needs catalogServiceApi set before getReviews is called. Any other files that import the old name still need a look. A test should check that the reviews screen receives the single memoized repository and that reviews still load.